ComponentFragment keeps two component holders: an AccountFragmentComponentManager for the ordinary path, and a separate FragmentComponentProvider for fragments that inject themselves on attach. The second kind exists only for that path and does the same job, so it adds a type to maintain. I want both paths to use the single account component manager, so that one type covers fragment injection and the provider type can eventually be retired.

Today the class declares a volatile componentManager of type AccountFragmentComponentManager and a volatile componentProvider of type FragmentComponentProvider. On the injecting path, getComponentManager() lazily builds the provider with double-checked locking. Both attach overloads, including onAttachProvider, call initContext(), then getComponentManager().onFragmentAttached(), then injectOnce(). I plan to retype componentProvider, createComponentProvider() and the public getComponentManager() to AccountFragmentComponentManager. I will keep the double-checked lazy creation as it is, rather than fold the provider into the existing componentManager field. The two sets of members serve different instance kinds, and merging them would mix the lazy-creation logic of both. I will update the class comment so it says the injecting variant uses a second AccountFragmentComponentManager.

The account manager probably has no onFragmentAttached(). Its validate() looks like the attach-time check, so both attach sites will call that. I still need to confirm validate() does what onFragmentAttached() did and is safe to call twice, since both overloads can run. Because getComponentManager() is public and final, every caller that expected a FragmentComponentProvider must be updated, and so must any subclass overriding createComponentProvider(). A test should attach through both overloads and check that validate() runs on a single lazily created manager and that injection happens exactly once.